Across many activities, a public boolean named `flage` decides whether `setData` wraps the list adapter so an empty list shows the `activity_null` layout. The name is unclear and misspelled, so readers must open `setData` to learn its purpose. Give it a self-describing name everywhere, with behaviour unchanged.

In this activity, `flage` defaults to false. When it is true, `setData` wraps `mAdapter` in an `EmptyWrapper`, inflates `activity_null` against `tableView`, and sets that view as the empty view. The same field, with the same meaning, appears in DaBaoSendActivity, the TeShuFei activities, FaHuoZDAdjustActivity, DriverFuHeActivity and others. The only thing wrong is the name, which says nothing about what the flag controls. I am renaming it to `useEmptyWrapper`, which names the exact effect. An equally long name like `showEmptyLayout` would describe the result but not the mechanism the check actually toggles.

Because the field is public, any outside code that writes `flage` will break at compile time. So I need to search the whole project for assignments from other classes or subclasses and rename those in the same step. I also have to rename every read, including the `flage == true` form in FaHuoZDAdjustActivity. The default and the branch logic stay as they are. A test only needs to confirm that the build succeeds and that empty lists render exactly as they did before.